Several DHCP object classes use vague local and parameter names, such as a boolean constructor argument called `flag` and a locator variable called `l`. These names make it hard to tell what the values mean. The names should describe their role so the code reads clearly, with no change in behaviour.

In DHCPServer, the constructor that takes a DN, a TaskContext and a boolean passes that boolean straight to the ObjectClass super constructor under the name `flag`. It probably says whether the object is being imported. Renaming it `beingImported` documents its meaning at the signature, where callers see it. The method that registers the server with the global Locator holds that object in a one-letter `l`, and `locator` reads better. Only names change. The call order stays the same: mark mDHCPServers to be read, read the attributes, set the ACL rights from the root group, append the unrooted namespace name, then update.

The same pass fits DHCPService, which has the same constructor and locator pattern, and DHCPHost and DHCPAddressPool, where `parentSession` and `field1`/`field2` hide what they hold. Since these are renames only, there is no new behaviour to test. Existing tests for creating a server, including the import path, should still pass, and the code should compile.